When the router cannot get from the start or destination out of a blocked area, or finds no open route between them, it logs an error and keeps going. It then crashes on a null list or returns a broken path. It should give up cleanly and return no path.

In PathRouter, when the start is blocked, routeOut(start) can return null. The code logs "NOT ROUTABLE TO OUTSIDE (start)" and then immediately calls blockedPrefix.get(blockedPrefix.size() - 1), which throws a NullPointerException. The destination side has the same flaw with blocked.get(...). When the open search fails, the code logs the "NO route (open)" error and the two debugging warnings, then carries on assembling a path from a missing middle leg. In every case the log already admits failure, and what follows is either a crash or a corrupt result. The simplest consistent fix is to return null right after each of these logs, which probably matches how callers already treat "no route".

I could try to fall back, for example by routing from the raw start. But the blocked cell is exactly why that cannot work, so I prefer an early exit. The "NO route (end)" check on blockedSuffix only logs. Whether it should also bail out needs a look, but I'm leaving it alone here. Callers must handle a null return, and I should confirm that they do. Tests should cover a start enclosed by obstacles, an enclosed destination, and two open but disconnected points. Each should return null rather than throw.